In the BLE client service, the message handler's MSG_SEND and IMG_SEND branches are cluttered with verbose anonymous Runnable boilerplate that buries the only real logic: sending the payload with type "1" or "2". These branches should be concise and easier to read, with behaviour left unchanged.

In handleMessage, both the MSG_SEND and IMG_SEND branches cast msg.obj to a String, log it, and then hand mSendExecutor an anonymous Runnable whose run() just calls send_data with the message and a type code, "1" for text and "2" for images. Each branch spends six lines on scaffolding, and the `final` on message is there only so the inner class can capture it. I want each submission as a single lambda. The variable stays effectively final, so the modifier can go.

This is purely a readability change. The same string is captured and the same executor runs the same call, so ordering and threading stay as they are. The one real dependency is language level: lambdas need Java 8 source compatibility. I still need to check that the module's build config already sets it. If it does, nothing else has to change. A test would only confirm that each message type still reaches send_data with the correct type code.